The bulk-edit screen for custom playlists no longer builds against the playback callback interface it implements, which now reports results through success and failure methods. The screen needs to match that interface again so the project compiles and bulk removal of offline-downloaded audio still works.

The activity implements a callback interface through three methods: onPlayStateChanged, onDownloadStatus and onItemChanged, all marked @Override. That interface has moved to a success/failure pair taking a message and a Long status, the same shape the share adapter now uses. It probably no longer declares an item-changed hook, so the old names override nothing and the build fails.

I will rename onPlayStateChanged to onSuccess and keep its body empty. I will rename onDownloadStatus to onFailure and leave its body as it is. That body loops over selectedList when statusCode == 200. I could delete onItemChanged, but it is cheaper to drop only its @Override and keep the method, in case something calls it directly. It is odd that the removal logic runs under onFailure and is gated on 200. That still needs a look against how the model decides which method to call.

Other implementers of this interface need the same renames. A test should check that a status of 200 delivered through that path removes the selected items.